In the non-OSA path, power supply sensor readings always store 0x02 as the current value, even when byte 2 is non-zero and the description already says "Power Supply Failed". The stored value should tell a failed supply from a healthy one.

In the SENSOR_TYPE_POWER_SUPPLY branch, the OSA path checks bit 1 of fullValue[2] and, per its comment, stores the raw byte. The non-OSA path treats only a zero byte 2 as OK and appends "Power Supply Failed\n" to ret.description otherwise. It then unconditionally calls setCurrentValue((byte) 0x02). So anything reading the current value sees a healthy supply even when the description says it has failed. The comment above even says 0x02 is stored in both cases.

I'll make the stored value depend on the same test the description uses. When fullValue[2] is 0x00 it stays 0x02, keeping the healthy case unchanged for consumers. Otherwise it becomes 0x00, which matches the OSA convention where bit 1 clear means an error. I won't store the raw byte here: a non-zero failure code could happen to have bit 1 set and read as OK. The comment needs updating too. A test should check that the non-OSA path stores 0x02 for byte 2 equal to 0x00 and 0x00 for any non-zero byte, such as 0x01 and 0x02.